The start button on a free vehicle's sharing card looks up its label under the key "start_ride". The key used elsewhere for starting a ride is "start.ride", so the drawn button shows the wrong label. Riders, and scripted taps that find the button by that text, cannot reliably find it. The button should show "start.ride".

In SharingVehicleContent the last button in the bottom row calls onStart, and its text comes from stringResolver["start_ride"]. The hold button next to it, shown only when canReserve, uses "pause". Everything else that starts a ride uses the dotted key "start.ride". The scripted rider tap list also reaches the start screen through "start.ride". The underscore key is probably the odd one out, so a tap looking for "start.ride" on the sharing card finds nothing. I will switch the key to "start.ride" and not add a "start_ride" string, so there is one key for one action. I will also note that key in the KDoc.

The RIDER_TAPS script in SignedInStartProgram has a "start_ride" step that has to become "start.ride". A test should draw the home for a free vehicle and set confirmRequest. It should then find a clickable node showing "start.ride" and invoke its click. It should assert that a NavigateTo to "startRideRoute/" comes back carrying that vehicle's id.